DealViewModel exposes its deal list, deal types, deal modes and selected-filter LiveData through Java-style getter functions. Callers want to read these as ordinary Kotlin properties instead, consistent with how other view models are accessed, without changing what they return.

Right now DealViewModel has four getter functions: getDeallist, getDealTypes, getDealModes and getDealFilterSelectedData. Each simply returns a backing field (deallistlivedata, dealtypes, dealmodes, dealfilterdataselectedLiveData). I'll turn them into read-only vals with custom getters named deallist, dealTypes, dealModes and dealFilterSelectedData. The types stay exactly as they are, and so does the delegation to the same backing fields. I'm choosing computed getters over plain initialized vals on purpose. With a getter, every read comes from the current backing field. If dealtypes or dealmodes get reassigned later, an initializer would have captured a stale reference.

A val with a getter compiles to the same JVM methods as the old functions, so Java callers should keep working. Kotlin callers that use the get…() form will break and need updating to property access; the activity or fragment observing this view model probably needs a look. A compile of the project is the real check. Beyond that, a test could observe deallist and dealFilterSelectedData and confirm they emit the same values as before.